In CcpaConsent's constructor, a local int named version sits next to the field this.version, which holds a CcpaVersion. The shared name makes it easy to misread which value is meant. The local should get a distinct name so the code reads clearly, with no change in behaviour.

When the consent is valid, the constructor parses the first character of consentString into a local int called version. It then passes that int to CcpaVersion.fromValue and assigns the result to this.version, which is the CcpaVersion field. The local shadows the field. The only thing separating the raw number from the enum is the "this." prefix, which a reader can easily miss when checking whether this.version equals CcpaVersion.CCPA_VERSION_UNKNOWN. Renaming the local to versionNumber removes the shadowing. It is a purely local rename inside this block, so it is cleaner than renaming the field, which would affect anything that reads it.

The parsing stays the same: the default of -1, the NumberFormatException catch, the fromValue call, and marking the consent invalid when the version is unknown. Existing tests should still pass. At most, I would confirm that a string like "2YNN" is still invalid and "1YNN" still resolves to a known version.